When a company's detail fails to load, for example because the server no longer knows the company, the detail screen still offers the 地图 button and the phone row. Tapping either one crashes the app. These taps should do nothing until a detail has actually loaded.

Right now `viewMap` goes straight to `details.get("company_latitude").toString()`, and the shared click listener switches on the view id to open dialogs for the store, the phone and similar rows. When loading fails, `details` stays empty. The get then returns null and `toString()` throws, and the phone path probably fails the same way when it reads a missing entry. I'll put an early return on `details.isEmpty()` at the top of `viewMap` and at the top of the listener's `onClick`. That covers every row at once instead of guarding each case or each `get`. The failure toast already tells the user what went wrong, so no extra message is needed.

For the test I remove company 1 from the store. I start the activity with its id, wait for "连接服务器失败..." to appear as the toast, then tap 地图 and `comp_tel`. The test asserts that no crash happens and that no activity was started.